The intro text area in S6KozniFrame is built with a bare literal 1 as its scrollbar argument. The code only makes sense with a comment that decodes it. It should say plainly that only a vertical scrollbar is wanted, so long lines wrap and do not scroll sideways.

Right now textHlavníStrana in S6KozniFrame is created as new TextArea("", 1, 1, 1). The fourth argument selects the scrollbar policy, and the field's comment explains that the value 1 is TextArea.SCROLLBARS_VERTICAL_ONLY. The behaviour is correct, since a vertical bar only means long lines wrap. The problem is the magic number: a reader has to trust the comment to know what it means.

I will pass the named constant TextArea.SCROLLBARS_VERTICAL_ONLY. Behaviour stays exactly the same, because it is the same value. Then I will cut the comment down to the part that still adds something: with only a vertical scrollbar, lines wrap. The rows and columns arguments of 1 stay as they are. S5VylucovaciFrame and S7NervovaFrame build the same field with the same literal, so I will change them in the same way to keep them consistent. A test could check that getScrollbarVisibility() returns SCROLLBARS_VERTICAL_ONLY.